In the Audio599156 activity, the static field that holds the AndromoActivity.ParentChecker instance is named andromoHelper. That name does not say what the object is or does, so readers of the up-navigation logic are misled. The field should carry a name that matches its type and its role, with no change in behaviour.

The class keeps one static instance of AndromoActivity.ParentChecker. Its only visible use is in isParentReachable(), which calls isReachable(this, "material") on it to decide whether the parent screen can be reached. Calling it andromoHelper hides that purpose, because "helper" suggests a general utility. I'll rename the field parentChecker, which mirrors the type name and the method that uses it. I'm choosing a plain rename over a wider restructure, such as turning the checker into an instance field or inlining it, because the goal is readability. The static, shared lifetime should stay exactly as it is.

The field is private, so every reference has to be in this file. Besides the declaration, I have to update the qualified access Audio599156.andromoHelper inside isParentReachable(). I'll search the rest of the file for any other uses. There is no behavioural change, so existing up-navigation tests are enough as long as it still compiles.